Workflow field sets cannot show money fields. A text field with format "money" or "rationalMoney", such as a top-up amount in roubles, has no presenter factory in the field set, so it cannot render as an amount input with its currency, or as a read-only row. Both formats should render as money fields.

Today the field set's factory map covers integer, date and decimal types, plus a small ordered mapOf holding email and two decimal factories. Nothing handles a money format, so a "money" or "rationalMoney" text field probably gets no suitable presenter. I want one MoneyPresenterFactory, built with resources and 1, registered under its own type. The same instance should also be wrapped by a second MoneyPresenterFactory under the "rationalMoney" key, so both formats share one configured factory instead of two copies that could drift apart. I put both entries in the mapOf, before the decimal pairs. Duplicate keys there keep the last pair, and the order matters, so I need to check that moneyFactory.type does not collide with a decimal type or with "rationalMoney".

On the view side, TempReflectorFactory needs a registerMoney step: an AmountViewBinder for AmountWidgetPresenter, a read-only holder for AmountWidgetView, and the suggest holder for MoneyFieldView. A Robolectric test modelled on DecimalFieldSetTest should check that both formats get a money presenter and that the read-only flag selects the right view and holder.